The adapter that styles each item's ShadowLayout reaches into the layout through members with meaningless names such as OooO0o0, OoooOOO, Oooo0OO and o000oOoO. Nobody reading the adapter can tell what it changes: stroke colour, stroke width, the shape mode, or the background. The ShadowLayout members should carry descriptive names, and the adapter should use them, so the selection styling can be read and kept up. Behaviour must stay exactly as it is.

Today the adapter picks a colour from the tag when the item is selected, or color_333333 when it is not. It calls OooO0o0 and writes the colour into OoooOOO. When Oooo0OO equals 2, it copies that value into OoooOO0 only if the layout is not selected. In every other case it copies it unconditionally. Then it sets o000oOoO to 0 for a selected item and to the dp2px of 1.0F otherwise, calls postInvalidate, and finally passes the parsed tag colour to OooO0oO. From this usage I read the roles as checkDashLine for the pre-check, strokeColor and currentStrokeColor for the configured and effective stroke colour, shapeModeType for the mode switch, strokeWidth for the width, and setLayoutBackgroundTrue for the background setter.

I am renaming the members on ShadowLayout itself, not wrapping them in helpers inside the adapter. That keeps a single set of names across the project. The renames have to land in ShadowLayout and in every other caller of these members, which I still need to search for. The comments in the adapter should use the new names, and the logic must not change: the selected/mode-2 branch and the order of calls stay as they are. A test should pin down the stroke colour and width for selected and unselected items, including the case where shapeModeType is 2 and the layout is selected, where currentStrokeColor keeps its previous value.